The Twitter click handler on the account screen is hard to read and maintain. It extends and calls helpers with short, meaningless names such as kh.k_2, jh.l_2, kh.j_2.a and yg.j_2.a, and its entry point is a method called d. That hides that it is an ordinary Kotlin one-argument lambda returning Unit. Bring it in line with the standard Kotlin runtime types and names. The language-based link choice and the event logging must behave exactly as they do now.

Right now TwitterClickListener extends kh.k_2 and implements jh.l_2. It overrides d(Object), null-checks the clicked View through kh.j_2.e, and compares PofiApplication.language using kh.j_2.a. For "zh_cn" or "zh_hk" it opens the Zh account, for "ja_jp" the Ja account, and for anything else the En account. It then logs "n_news" on every click and returns yg.j_2.a. The behaviour is fine. The names are the problem: nobody reading this can tell that d is the invoke of a Function1, or that kh.j_2.a is a null-aware string equality.

I'll switch to Lambda and Function1 and rename d to invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I'm not adding a wrapper over the unclear helpers, because that would keep the same opaque indirection. areEqual has to handle a null language the same way the current comparison does, so a null value still falls through to the En link. This is probably true, but it needs a check. Callers that invoke d directly must move to invoke. The sibling listeners (RefreshClickListener, PrizeClickAction, CopyInviteAction, ExperienceDetailClick3) get the same conversion so the package stays consistent. A test should cover each language branch, the null or unknown fallback, that "n_news" is logged once per click, and that Unit.INSTANCE is returned.